When a user turns off the alarm sound in settings, the water reminder notifications still play a sound. Every notification falls back to the device's default sound whenever no custom ringtone applies. A disabled sound setting should give silent notifications, and the fix should cover both notification paths in WaterAlarmService.

In WaterAlarmService, both places that build a notification use the same condition. If isAlarmSoundTF is true and strRingtone is non-empty, they set notify.sound to the parsed ringtone. Otherwise the bare else ORs Notification.DEFAULT_SOUND into notify.defaults. That else also catches the case where isAlarmSoundTF is false, so turning the sound off still produces the default sound. The fallback is only meant for "sound on, no ringtone chosen."

The smallest fix is to guard the fallback on isAlarmSoundTF. Sound off then means neither a custom sound nor the default sound. Sound on with an empty ringtone still falls back to the default. The vibrate branch is separate and keeps its own flag. Both copies need the same edit. A service test should post a notification with sound disabled and assert that notify.defaults lacks DEFAULT_SOUND and that sound is null. It should also check that enabling sound with an empty ringtone sets DEFAULT_SOUND, and that setting a ringtone puts its Uri in notify.sound.